The window container view is handled by several callers, but each one names its visibility state and its update entry point differently. This file uses overlayState and applyUpdate, another caller uses layoutState and update, and others use their own names. The state and the update call should each have one consistent name on the view, so every caller reads and resets the same field the same way and the code stays easy to follow and maintain.

In this class the show and hide paths set window.overlayState to 0 before passing the existing layout params back through updateViewLayout. The visible-window scan walks the list from the top index down and keeps windows whose overlayState is 0 and whose windowAttr.visible is true. The update path calls window.applyUpdate with the OverlayEvent. Other callers refer to the same field and method under different names: layoutState and update in the local window manager, and overlayState in the shared-state and typed-holder checks. That split is the problem. I'm making WindowContainerView expose one field, state, and one method, updateWindowState, and moving every caller to those names together. Keeping aliases or wrapper methods is the other option, but it would leave two names for one piece of state, which is what causes the confusion now.

The change is purely about naming. The assignments to 0, the `== 0` checks, the order of updateViewLayout, and the operation codes 3 and 4 all stay exactly as they are. Any remaining reference to overlayState, layoutState, applyUpdate or the old update method will stop compiling, so I'll search for them across the project; the local window manager moving from layoutState to state shows this sweep goes beyond this file. A test should confirm that after hide or show the view's state is 0, and that the visible list contains only windows that have state 0 and are marked visible, in top-down order.